The adapters that refresh a single visible row after a like or comment use a local view holder named `holder2`. The name suggests there is a second or primary holder, and there isn't one in these scopes. That misleads readers of the like-count and comment-count update paths. We want one plain naming for the holder across the adapters, with no change in behaviour.

In the like-update method, HotPostAdapter checks that `position` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive. It then takes the `RowHolder` from the tag of `xListView.getChildAt(position - firstVisiblePosition)` and stores it in `holder2`. Based on `action`, it sets the zan icon to `is_zan` or `zan` and writes `atvCount` into `zanCount`. The comment-count method does the same lookup and sets `plCount`. Neither scope has a competing `holder` variable, so the suffix means nothing. GroupHomePostAdapter's repost branch uses the same `holder2` naming and is getting the same rename, which keeps the adapters consistent.

This is a pure rename to `holder`. I'm not going to merge the two identical `setText` calls out of the if/else, or extract a shared "find visible holder" helper. Either would widen the change beyond naming. Before renaming, I need to confirm that no field or outer local named `holder` already exists in those methods, because the new name would shadow it or fail to compile. The visibility bounds, the index math and the preference write that follows all stay untouched. No new test is needed. Existing behaviour for visible and off-screen positions should simply still hold.